The Retrofit service interface spells out every endpoint path as a string literal ("/sessions", "/jobs/start", "/messages/{id}" and so on), while the project already keeps endpoint paths in its shared URL constants class, ApiUrl. Two sources of truth mean a path can be changed in one place and silently drift in the other. I want every endpoint in the interface to take its path from the shared constants, with each call still hitting exactly the same path, method, query keys and body as today, so that routes are maintained in one place.

Right now each method in ApiService carries its path inline in the HTTP annotation: POST "/payout", GET "/wallet", DELETE and POST "/sessions", GET "/jobs", POST "/jobs/submit", DELETE "/messages/{id}", and so on through "/constants". The query keys, form fields, bodies and callbacks around them are the contract with the server, and the Javadoc already spells out details such as the capitalised "Transmission_type" keys and the "device" key used for os. None of that is what I am touching; only where the path string comes from.

The problem is duplication. ApiUrl already exists in pl.cytanix.buzzbee.api and, since nothing else needs to change for this to compile, it probably already defines constants for these routes. With literals in the interface, whoever updates a route has to remember both places. Pointing each annotation at ApiUrl makes that class the single definition.

Annotation values in Java must be compile-time constants, so this only works if the ApiUrl fields are static final Strings initialised with constant expressions, not built at runtime from a base URL or read from resources. That still needs a look before I rely on it; if any field is computed, the build will fail on that annotation. I also have to check each value is a relative path starting with "/", because Retrofit 1 expects that form and rejects a full URL rather than combining it with the endpoint set on the RestAdapter.

The mapping is not always obvious from the names, so I go through it carefully. logoutAction and loginAction both use "/sessions" today, so both take URL_LOGIN, with DELETE versus POST still telling them apart. "/terms" corresponds to URL_REGULATION, "/privacy" to URL_PRIVACY_REGULATION, "/jobs/realizations" to URL_JOBS_DONE, "/jobs/mark" and "/jobs/unmark" to URL_BOOK_JOB and URL_UNBOOK_JOB, "/jobs/continue" to URL_CONTINUE_JOB, "/password" to URL_PASSWORD_CHANGE and "/passwords" to URL_RESET_PASSWORD. The two realization endpoints use GET_REALIZATION_GOAL and REALIZATION_RANKING, which break the URL_ prefix pattern; I use them as they are rather than rename them in ApiUrl, since other code may refer to them. The one with real risk is deleteNotifications: URL_MESSAGES_DELETE must contain the "{id}" placeholder exactly, otherwise Retrofit rejects the @Path("id") parameter when deleteNotifications is first called.

I considered leaving the literals and deleting the unused constants instead, but ApiUrl may be used elsewhere, and keeping paths in one named class is the direction the project has already taken. Moving the whole interface to a newer Retrofit version is out of scope. The only other edit in this file is the ApiUrl import; method signatures, parameter annotations and Javadoc stay as they are.

A test should pin down that nothing on the wire moves. A reflection-based check over ApiService can read each method's GET, POST or DELETE annotation value and compare it with the path that method used before, which catches a wrongly paired constant such as a swapped password route. Calling each method on a service built through a RestAdapter in the test also confirms that Retrofit accepts every method, including the "{id}" path parameter on deleteNotifications.